Capturing a check's front and back already takes MiSnap's result, pulls out the JPEG, tells the customer why a capture failed, and records a successful capture with its document type. New screens now need pictures too: a voided check for a deposit awaiting one, and the ID's front, back and a selfie for manual identity verification. Each of them should handle a capture's result exactly as the check screen does, with the same error message and the same success event. Copying that handling into every screen would let the behaviour drift between them.

Today `onMiSnapResult` in `CaptureCheckImagesFragment` does everything inline. It reads `MiSnapWorkflowActivity.EXTRA_RESULTS` from the result's intent, using the typed `getSerializableExtra` on API 33 and the deprecated cast before it. It takes the first `MiSnapWorkflowStep.Result` and digs out the `jpegImage` of a `Success` whose final result is a `MiSnapFinalResult.DocumentSession`. With no JPEG, it passes the step as an `Error` to `onMisnapError` along with "CheckFront" or "CheckBack". With one, it calls `trackMiSnapSuccess`, stores the image and shows the bitmap. None of this is specific to checks except the document type string, so the void-check and identity screens would have to repeat it.

I'll move the parsing and reporting into an extension on `SdkComposeFragment` in the platform package, beside `buildMiSnapIntent`, `onMisnapError` and `trackMiSnapSuccess`. It takes the `ActivityResult` and a document type, reports the failure or the success itself, and returns the JPEG or null. An extension keeps the base class from growing, but the helpers it calls must be reachable from outside the class, so I need to check their visibility. The `@Suppress("DEPRECATION")` and the `Build` check move with it. The check fragment then reduces to one call followed by an early return on null, which keeps its error behaviour. It also drops the `Build` and three workflow imports.

Edge cases stay as before: missing data, an empty list, or an error step all end in `onMisnapError`, with a null error when no step exists. A success whose final result is not a `DocumentSession` is treated as a failure too. That matters for the selfie, and I still need to look at what MiSnap returns for a face capture. Robolectric tests should hand the SDK a `Success(DocumentSession(...))` through `captureResult` and confirm that the voided check and the ID images are uploaded. They should also check for a `MiSnapCaptureSuccess` event with `DocumentType` "VoidCheck".